RxBus event types are compared and posted as bare integers in many view models and dialogs. Examples are 24 for a gold balance change, 14 for a kicked-out login and 23 for an account logoff. These magic numbers are hard to read, easy to mistype, and drift apart between publishers and subscribers. They should be referred to by meaningful shared names.

In ShopDressViewModel, registerRxBus subscribes to RxBusCommonBean and checks getEnterType() == 24. With no payload it calls loadBalance(). Otherwise it shows the payload's string form as is. ShopBuyDialog publishes the matching event with new RxBusCommonBean(24) and the formatted amount. Nothing in either place says the two 24s are the same thing. The same pattern repeats for 14, 23, 27, 21, 39, 20, 31 and 1 across other view models.

I'll route every one of these through named constants on a single RxBusType class in the rxbus package. Here the check becomes RxBusType.TYPE_GOLD_COUNT_CHANGE, plus the import and an updated comment. A local constant per file would keep publishers and subscribers free to disagree again, so that option is out. The constants must keep the exact integer values, or existing posts stop matching. The files I haven't touched still need a check for stray literals. A test should confirm that a posted gold-change event still reaches this subscriber in both cases, with and without a payload.